The main activity and the composable state holder rely on project-local helper shims for Compose setup. One is `ContentLayout` for the content view's layout params, one is `ViewTreeLookup` for finding the saved-state owner on a view tree, and one is `OwnerLocals` for the saved-state composition local. These duplicate behaviour the AndroidX activity-compose and savedstate libraries already provide. The code should use the library equivalents directly, so behaviour stays aligned with AndroidX and the local wrappers can go away.

Right now `MainActivity` builds a `ComposeView` for the `AppContent` lambda and takes its layout params from `ContentLayout.PARAMS`. Before calling `setContentView(hostView, …)` it makes sure the decor view carries a saved-state registry owner. It does this by asking `ViewTreeLookup.findSavedStateOwner(rootView)` and setting the `R.id.view_tree_saved_state_registry_owner` tag when that returns null. The view-model-store check is similar, but it goes through `q0_2.e`, whose purpose is unclear to me, so I leave it alone. I want these lookups to come from the real AndroidX classes. Params come from `ComponentActivityKt.PARAMS`, and the owner lookup becomes `ViewTreeSavedStateRegistryOwner.get(rootView)`. The guard stays null-based, so a decor view that already has an owner is still not overwritten. The ordering comment also stays true: the owners are set before the view is attached.

This is an import-level swap, not a rewrite of the setup logic. Keeping the same conditional structure keeps the risk low. In `StateHolder`, the second provided value moves from `OwnerLocals.SAVED_STATE` to `LocalSavedStateRegistryOwnerKt.SAVED_STATE`, so the composition local matches what library composables read. Other files probably reference the old shims too and need the same treatment, and I should check that nothing still imports them before deleting them. A test should confirm that after `onCreate` the decor view resolves a saved-state owner and the content is a `ComposeView` laid out with the expected params.